The group diff-processor methods on DiffProcessorFactory are named createGroupLightsDiffProcessor and createGroupTargetsDiffProcessor. Those names do not say that one handles a group's master lights and the other its slave lights. Callers such as the hybrid applying code pair master-only and slave-only values with these processors, so the mismatch is easy to get wrong. The names should state the master/slave split directly.

Across the factory implementations, the "lights" processor builds from master data and the "targets" processor from slave data. DiffProcessorFactoryImpl iterates LightFilters.getMasterLights versus getSlaveLights. AllValuesConfigDiffing and KeepSingleConfigDiffing use getMasterReferenceLight versus getSlaveReferenceLight. SwitchingConfigDiffing just forwards both calls to whatever selectRoutine(group) returns. The word "targets" also clashes with ConfigurationTarget, which other methods on this interface take as a parameter. I am renaming the pair to createGroupMasterLightsDiffProcessor and createGroupSlaveLightsDiffProcessor rather than adding a parameter or merging them into one method. Renaming keeps the behaviour identical and leaves the two code paths separate, as they are now.

The rename has to happen in several places together. It covers the interface and every implementor, including the delegation here and KeepSingleConfigDiffing's fallback to defaultRoutine. It also covers the caller DefaultHybridApplying, plus any comments that mention the old names. Any other callers or test doubles probably need the same update, so I'll search for them. A test should confirm that the switching factory routes each renamed method to the same-named method on the selected routine, and that master values still pair with master lights.